The browser picker dialog's builder and item callback no longer line up with the dialog library the app builds against. Chained builder calls should keep the picker's own builder type, and choosing a browser should still report its index with no label and then close the dialog.

Today SelectBrowserDialogFragment.SimpleListDialogBuilder extends the raw BaseDialogBuilder. Any setter inherited from the base therefore returns the base type, so a chain such as setTitle(...).setListener(...) loses the picker builder, and the raw type brings unchecked warnings. The list click handler calls onListItemSelected with a null label cast to CharSequence. That cast only exists to pick an overload. The listener now probably takes a String label, so the CharSequence cast no longer matches it and may be ambiguous or fail to compile.

My plan is to give the builder its own type as the generic argument, SimpleListDialogBuilder, and to cast the null label to String. I prefer this to adding casts at each call site. The click still reports only the position and dismisses the dialog. SpreadDialogFragment has the same pattern and needs the same two edits. The generic base probably also declares abstract hooks, such as the c() that OrderDeleteDialogFragment overrides, so I need to check that this builder still meets them. A test should confirm that a tap passes the right index with a null label and closes the dialog, and that a chained build followed by show() still compiles and runs.